The state-reset and state-update callbacks set a menu's, a sheet's and a dialog's visibility through setters named for what they toggle. The browser UI helpers offer no setters under those names, so those callers cannot resolve them. Each needs a matching Boolean setter.

Today FileBrowserUi has a Boolean state setter, setSelectMode(O.Z_2, boolean), which wraps the value with Boolean.valueOf. Its comment says it also serves the browser's menus. There is also a loading setter. StateResetAction and StateUpdater (cases 1/2) need to flip a menu's, a sheet's and a dialog's visibility on an O.Z_2 state. They want setters whose names say which visibility they change, and FileBrowserUi has none.

I could route every caller through setSelectMode, but then a dialog reset would read as a select-mode change. So I am adding thin named setters that each just call setValue on the state. The menu and sheet ones pass the boolean straight in, while setDialogVisible mirrors setSelectMode's explicit Boolean.valueOf. Both forms should box the same way, so stored values stay identical.

Separately, StateResetAction's case 11 now goes through FileViewerKt.setFlag instead of FileViewerKt.setDialogVisible. That call site and the other callers still need a look to confirm they all resolve.

A test should set each state to true and then to false through each new setter, and check that the state reads back the matching Boolean.